When a link highlight is shown a second time, its fade-out can start from zero, so the highlight stays invisible or never fades. Each time it plays, the highlight should start at full fill alpha of 120 and fade out the same way, regardless of earlier runs.

In LinkHighlightDrawable, animator2 is built with ObjectAnimator.ofInt(fillPaint.getAlpha(), 0). Its start value is read from the shared fillPaint at the moment the animation is set up. The existing comment already admits the start is 120 only "unless something has already lowered it". The update listener writes the animated alpha back onto the paints, so a completed fade leaves fillPaint, and probably strokePaint, at zero. The next run then animates from 0 to 0, and the highlight never shows.

The simplest fix is to set fillPaint and strokePaint back to 120 just before creating animator2. The existing getAlpha() call then picks up the right start value. I could hardcode 120 as the ofInt start instead, but the paints would still hold zero until the first update frame, which could draw a blank frame. Resetting both paints avoids that and keeps stroke and fill in step. A test should run the highlight twice and check that the alpha is 120 at the start of the second fade and ends at 0.